Facebook sign-in through the Pelnenix auth API sends the wrong value. It should send the Facebook access token string, not some other field of the SDK's AccessToken. Separately, when no client credentials or headers are passed, the Basic Authorization fallback should come from the same configured value that SuperAuthApi already uses, so both auth paths authenticate the same way.

Right now the Facebook method fills FACEBOOK_ACCESS_TOKEN_KEY with accessToken.g(), an accessor whose meaning is unclear. Elsewhere, FacebookAuthManager.getUserId read the user id through token.g(), while getToken used h(). That strongly suggests this call sends the user id instead of the token. FacebookTokenRenewal has the same g() call, and FacebookAuthManager is moving to the SDK's readable names such as getCurrentAccessToken and getToken. So here I switch to accessToken.getToken(). The rest of the params logic stays as it is: a password is sent when given, otherwise tosaccepted.

There are two Basic-auth fallbacks in this class, both built from apiClient.getConfig().getClientCredentials(). The first is in the refresh path when clientCredentials is null. The second is in the request helper when headers is null. SuperAuthApi is switching its fallback to getEncryptedKey(), so I point both fallbacks here at that accessor too. I don't add a new helper, because the two call sites are one-liners. I keep the null-only check in refresh, matching the existing comment that contrasts it with SuperAuthApi's empty-or-null check. A caller-supplied headers map still has to carry its own Authorization.

Tests should check that the Facebook param equals getToken() rather than the user id. They should also check that a null clientCredentials or null headers produce formatBasicAuth of the configured key, and that explicit credentials still win.